The search screen's view model subscribes to recent-search deletes and saves through an unclear wrapper type, rl.b_2, that only takes a success callback. The wrapper should be retired across the codebase. These subscriptions should use RxJava's own observer types and keep today's behaviour. That means deletes still update the recent-search LiveData, saves still ignore their result, and subscriptions are still tracked for disposal.

Right now deleteRecentSearch and saveRecentSearch each build an observer with rl.b_2, passing only a success lambda. The delete lambda pushes the returned list into recentSearches. The save lambda does nothing. Each observer is subscribed with .a(observer) on the main-thread scheduler and added to the CompositeDisposable. rl.b_2 takes a single success lambda, the same shape as ConsumerSingleObserver's success-only use, so I'm replacing it with RxJava's ConsumerSingleObserver. The second argument is probably Functions.ON_ERROR_MISSING, which is what RxJava's own one-argument subscribe passes for the error handler. Errors then go to the global RxJavaPlugins handler instead of being swallowed. I should check how rl.b_2 handles errors today, since this could change behaviour.

I'm applying the same pattern across the project. Single-based call sites like BlockedUserUnblockHandler get ConsumerSingleObserver. Observable-based call sites that currently use ol.g_2 or ObserverWrapper get LambdaObserver with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. The calls to disposables.c(observer) stay, because ConsumerSingleObserver is a Disposable. A test should check that a delete emission updates recentSearches and that the observer ends up in the composite so clearing the composite disposes it.